The settings switch for traffic and 3D display still calls application-level APIs that are being retired. Turning traffic off updates the map controller, and toggling display_3d calls applyDisplay3D. Both should use the consolidated configuration and display entry points, so the switch keeps working as the old APIs go away.

When ElementTextSwitch sees a config value that is not "ON", it disables traffic flow on TrafficManager, resets the traverse on the navi engine, clears the traffic flag through getMapController().setTrafficEnabled(false), and releases TrafficManager. For the display_3d key it calls polnavApp.applyDisplay3D() so the setting takes effect at once. Across the project, state like busy, route validity, route index and traffic display is moving onto getCommonConfigures(). The app-level helpers are being renamed, so these two calls point at the old surface.

I'll send the traffic flag to getCommonConfigures().setTrafficEnabled(false) and call applyLandmarkDisplay() for display_3d. I leave the order of the disable, reset and release calls alone. I still need to check that applyLandmarkDisplay covers what applyDisplay3D did, and that whatever reads the traffic flag now reads it from the common configures. A test should check that switching traffic off leaves getCommonConfigures() reporting traffic disabled, and that toggling display_3d refreshes the map right away.